Several detail screens, including the special detail and government detail pages, each carry their own copy of the code that hands permission results to the permission helper. The duplication is easy to forget on new screens and risks firing the share listeners twice. Results should reach the helper exactly once for every activity.

Right now SpecialDetailActivity overrides onRequestPermissionsResult only to pass the result to MPermissionUtils.onRequestPermissionsResult and then call super. That forwarding is what makes the share button's granted or denied listener fire after the storage request with code 1. GovernmentDetailActivity has the same override. If BaseActivity also forwards, or starts to, these subclasses would probably dispatch twice. Either way, the logic belongs in one shared place.

I am dropping both subclass overrides and updating the share comment to say the result arrives through BaseActivity's onRequestPermissionsResult. I am not keeping the overrides and just removing the helper call, because an override that only calls super adds nothing. This only works if BaseActivity actually forwards to MPermissionUtils, so I still need to check that. I should also look for other BaseActivity subclasses that forward on their own. A test should grant and then deny storage from the share button and check that each listener fires exactly once.